The project keeps several of its own single-argument callback interfaces (ObjectFunction, SingleArgFunction, UnaryFunction, Callback1) that all do the same job as Kotlin's standard one-argument function type. Handlers built in one style can't be passed where another is expected. I want all one-argument callbacks, including the handler that DispatchConsumer3 dispatches to, to use the standard Kotlin function type.

DispatchConsumer3 is an RxJava Consumer. It stores an int kind and a handler typed as ObjectFunction. In accept it copies both into locals and switches on kind to decide how to call the handler. Per the class comment, the kind also decides the handler's expected type, and kinds 0 and default expect an EventCallback. Classes like ChatActionFunction and MultiActionFunction implement ObjectFunction, and they are being moved to Function1. A field typed as ObjectFunction would then no longer accept them. So the field, the constructor parameter and the accept local all have to become Function1, with the import added.

The switch logic and the per-kind casts stay exactly as they are. The only change is the declared handler type.

Every call site that builds DispatchConsumer3 still needs a look, to confirm it passes something that implements Function1. Any direct invoke calls on the handler also need checking against Function1's signature. Once nothing uses them, the old interfaces can probably be removed.

A test should build DispatchConsumer3 with a handler that implements Function1 for each kind. It should check that accept hands the parameter to the handler the same way as before.